On the escort order-confirmation screen, the fetch of the order price can time out and show the timeout popup. When the user taps retry, the app resends the order instead of asking for the price again. A retry after a failed price lookup should fetch the price and submit nothing. The popup should then close once a reply arrives.

The handler's case -1 shows mTimeout whenever a request fails. The retry listener, updateListener, first checks the connection. It then always shows Dialog and starts OrderThread, no matter which request timed out. So if the price fetch (SmbitThread) is the one that failed, retrying places an order the user never confirmed. I need the listener to tell the two failures apart. totalCoupon already holds the price reply, so a null value can mean "no price yet". On retry, if totalCoupon is null I start SmbitThread again and return early. Otherwise I keep the existing order resend.

There is one edge case. A price could arrive and then a later order request time out. totalCoupon would be stale but non-null, so I can't fully trust it. To keep the null meaning "price not in hand", I clear totalCoupon in case -1. The risk is that this also clears it after an order-send timeout, so the next retry would fetch the price rather than resend. I'll check this against how OrderThread reports failure. The retried price fetch starts no Dialog, so the popup stays up while it runs. Dismissing mTimeout at the top of handleMessage closes it when any reply comes back. A test should stop the server, open the screen, and wait for the timeout popup. It should then restart the server and tap retry. It should assert that order_money gets filled, the popup is hidden, and the latest order id is unchanged.